The home screen's internet fragment is hard to read. The two arrays of small coordinate offsets used to scatter simulated award markers around the user's position have meaningless numbered names, so it is not obvious which one pushes a point north/east and which pushes it south/west. The marker-click callback has an auto-style parameter name. The connection-status handling declares a separate numbered WifiInfo variable in each case for the same job. Please give these clear names and tidy the duplicated variable, without changing how markers are placed or how connection state and signal strength are shown.

Today the fragment keeps two double arrays, array1 and array2. One holds eight values from -0.0005 to -0.0019 and the other the positive mirror, 0.0005 to 0.0019. In the location-driven branch that builds the simulated award points, I add a random entry from one of these arrays to the latitude and longitude of mLocation, using new Random().nextInt(8) each time. That yields four points, one per quadrant: both negative, both positive, negative latitude with positive longitude, and positive latitude with negative longitude. Nothing but the Chinese comment explains any of this, and "array1 versus array2" tells a reader nothing about the sign.

The simplest fix that matches the data is to name the arrays by what they hold: negativeOffsets and positiveOffsets. Names based on direction, like south or west, would be wrong, because each array feeds both latitude and longitude. Names based on sign describe both uses correctly. I keep the values, the array length of eight, and the nextInt(8) bounds exactly as they are. I rename every index site in the four LatLng constructions so that each point still lands in the same quadrant as before. The onMarkerClick parameter becomes marker. It is unused in the body, so this is purely cosmetic.

The status handler is the part that needs care. Case 7 declares a local WifiInfo wifiInfo2, and cases 8, 9 and 10 declare wifiInfo3. Both come from wifiAdmin.getConnectionInfo(). The numbered suffixes are probably there because a wifiInfo name already exists in scope. I plan to assign to that existing wifiInfo instead of adding more locals. Before I do, I need to confirm what it is. If it is a field of type WifiInfo, then assigning it here is a change in behaviour, because any other method that reads the field will now see the latest connection info. I have to look at every reader of wifiInfo and make sure this is harmless or intended. If it is a local in an enclosing scope of the switch, the assignment is merely a reuse. Either way, the type has to match for this to compile.

Inside case 7, the logic itself stays the same. The SSID has its quotes stripped and is prefixed with "已连接:". The RSSI bands are unchanged: below 0 and at least -50 gives "信号强度: 强", below -50 and at least -70 gives "较强", and below -70 gives "差". In cases 8 to 10, a non-null result still sets the connected text. A null result still shows "未连接" and hides tvSignal. The null checks move to the shared variable and keep the same conditions.

No other files need to change for the renames, since all of the fields and locals involved are private to this class. The only outside-facing name is onMarkerClick, and its signature is unchanged apart from the parameter name, so callers are unaffected.

A test should pin down the quadrant behaviour: with a fixed mLocation, the four generated points must fall, in order, in the negative/negative, positive/positive, negative/positive and positive/negative offset ranges, each within 0.0005 to 0.0019 of the origin. For the status handler, a test should feed RSSI values at -50, -51, -70 and -71 and check the label text, and check that a null connection info in cases 8 to 10 gives "未连接" with the signal view hidden. If wifiInfo is a field, one more test should confirm that its value after these cases is what the other readers expect.